Several Compose screens apply row and column weights through local, oddly named or duplicated weight modifier classes (`r0`, `WeightModifier` in various packages) instead of the standard foundation layout weight element. This status card's detail text does the same. Weights should come from the standard Compose layout element everywhere so that weight behaviour is consistent and the screens stop relying on unclear private copies.

In QuizFeedbackCard the detail text is drawn with `TextKt.b`. Its modifier is the `z1_2(baseline)` modifier chained with `new r0(1.0F, false)`. `r0` comes from `ui.layout`, and what that class is and how it behaves is unclear from its name. The guard above it, `if (!(1.0F > 0.0))`, never fires because the weight is a constant. I'm swapping `r0` for `androidx.compose.foundation.layout.LayoutWeightElement`. The arguments stay the same, weight 1.0F and fill false, so the detail text still takes the leftover space without being forced to fill it. I'll update the comment to name the new element and change the imports to match. I'm leaving the guard and the error message as they are.

I'm using the foundation element directly rather than keeping a local wrapper, because the other screens (StatusCardKt, IntervalSheetKt, the onboarding and search sheets, ContextMenuComponents) are getting the same replacement. Keeping them in step matters. Once nothing references `r0` and the various `WeightModifier` classes, they can probably be deleted, but I still need to check for other callers first. The fill flag has to stay exactly as each call site sets it: false here, true in most of the others. For a test, I'd pin down that the detail text still sits beside its sibling with weight 1 and is not stretched to fill.